The local file browser pins one folder to the top of sorted lists. Today, however, different comparators decide which folder that is in different ways. Some ask AlbumUtils for an album directory name, and others ask LocalFileUtils for an album name. The pinned folder should consistently be the camera (DCIM) folder, so that every file list puts the same folder first, whichever sorter is used.

FileSorter holds two comparators that both put a special folder ahead of collation order. The File comparator checks each trimmed name against AlbumUtils.getAlbumDirectoryName(), and returns -1 or 1 when exactly one side matches. The FileItem comparator, compareItems, reads LocalFileUtils.getAlbumName() once per call and makes the same check. FileNameOrderComparator, next to them, also uses LocalFileUtils. With two sources for the pinned name, the lists can disagree about which folder comes first. I want every comparator to use the camera folder name, AlbumUtils.getDcimDirectoryName(). That means changing both paths in FileSorter, dropping the LocalFileUtils import there, and switching FileNameOrderComparator too.

I keep the structure of the comparisons as it is. When both sides match, or neither does, the result still falls through to collation, and trim() still applies before the equality check. compareItems still fetches the name on every compare, so the name must stay stable during a sort. I also need to find any other callers of LocalFileUtils.getAlbumName() or getAlbumDirectoryName() that should move over as well. A test should check three cases: the DCIM-named entry sorts first in both FileSorter comparators and in FileNameOrderComparator, a name with surrounding spaces still counts as a match, and two non-matching names keep the collation order.